The reading screen carries state that nothing uses. It reads a "from" extra into a field that is never consulted, stores whether the chosen skin is parchment without ever reading it back, and resets a font-selection "changed" flag that probably has no reader. This dead state makes the screen harder to follow and suggests behaviour that does not exist. The wider codebase is being cleaned of unused fields, setters and helpers in the same way. The reading screen should keep only the state it actually uses, and reading, font and skin behaviour must not change.

Right now ReadActivity declares a public KEY_FROM constant and a private `from` string. While parsing the intent extras it turns whatever sits under that key into a string, the same way it handles `trace`. After that nothing in the activity reads `from`. `onClickSkin` copies `isParchment` into a `parchment` field, but drawing only uses `bgColor`, `textColor`, `currentSkin` and the night check on skin 6, so the flag is never read. `onFontSelected` sets the menu font and the page typeface, then calls `VoiceTypeSelection.getInstance().setChanged(false)`. That looks like leftover bookkeeping for a flag nobody checks.

My plan is to delete the constant, both fields, the extra parsing and that one call, and leave nothing in their place. I also considered keeping KEY_FROM for callers that may still put the extra. That would not help them, because an extra nobody reads does nothing. Before removing the constant I need to search the project for `ReadActivity.KEY_FROM`, since any caller that refers to it by name will stop compiling. I also need to confirm that no code reads the `VoiceTypeSelection` changed state. If something does, the reset after a font pick carries meaning and has to stay. The `isParchment` parameter of `onClickSkin` is part of the ReadMenu callback, so the signature stays the same and only the assignment goes. `trace` keeps its parsing because it is still used.

A test should open the reader with and without extras and check that it starts normally. It should pick a font and confirm that the page typeface and the menu font still follow the choice. It should also pick a parchment skin and the night skin, and check that the page colours and night mode are the same as before.